The live house screen can crash when commands or clicks arrive before its data has loaded. A "show picture" command that comes in before the banner images have arrived, or an estate click made before the house basic info is loaded, dereferences null. Both should be ignored until the data is ready. Tapping a banner page also does nothing on this screen, and it should respond.

In the show-picture command handler, bannerUrlList is built lazily by walking imageBannerList. The comment there says it depends on initBanner having already run, but nothing enforces that. If the controller sends a position before the banner list arrives, imageBannerList.size() throws. The estateClickEvent observer has the same problem: it reads houseBasisInfo.getEstateId() on the assumption that houseBasisInfoEvent has already delivered the info, and the comment admits an early click would hit null. I'll add early exits. In the command switch a break skips the case. In the observer a return sits ahead of the controlMode/isSync check, and I'll change the comment to say an early click is ignored. The new house screen has the same picture path and gets the same guard in this change. I'm dropping these events rather than queuing them, because the controller will resend, and a stale position or estate after load would be confusing.

While in initBanner, I also attach pageClickListener to bannerView next to the page-change listener. I still need to confirm that field is defined and does what the banner expects. Tests should cover two things: a picture command and an estate click arriving before data loads do nothing and don't crash, and after load they behave as before.